The click listener used by SelectionFragment is named FragmentClickListener2. The name gives no hint of which fragment it serves or how it differs from any other listener. Give it a name tied to the selection screen so readers can tell its purpose without opening it.

SelectionFragment keeps a clickListener field of type FragmentClickListener2. It builds that listener in its view-creation code and passes it to toggleButton through setOnClickListener. The listener class is a final View.OnClickListener whose constructor takes a SelectionFragment and holds it in a WeakReference, so the fragment is not kept alive. The trailing "2" says nothing about what the class does. Since the class only works with SelectionFragment, I'll rename it SelectionClickListener, which ties it to its one owner.

This is a pure rename. I'll rename the class and its constructor and move the file to match the new name. In SelectionFragment I'll update the field type and the constructor call. Behaviour stays the same. I still need to search the project for any other reference to FragmentClickListener2, such as other users, layouts or proguard rules, and update it, or the build will break. No new test is needed beyond the project compiling and the toggle button still responding to clicks.